When the language picker opens with focus on the currently selected language, it scrolls to and checks visibility of the wrong row, one past the selected language. Focus can then land on a row that isn't composed, or on the wrong item. The selected language itself should be brought into view and focused.

The focus logic finds the selected language with indexOfFirst on active.languages and clamps -1 to 0. It then treats the list item index as one past the language index. It checks visibleItemsInfo for index + 1 and calls scrollToItem(index + 1). That offset probably assumed a header item ahead of the languages. The list's items now appear to map one-to-one onto languages, so the offset targets the next language. For the last language it would scroll to an index past the end.

The fix is to use index directly, both in the visibility check and in scrollToItem, and to update the comment so it says the indices are equal. I keep the withFrameNanos wait so the target is composed before its requester is used. I should confirm the list truly has no leading item. A test should open the picker with the first, a middle and the last language selected, and with an unknown code. In each case it should assert that the focused row is that language, or the first one for the unknown code.